The JSON model classes, such as ViewPurchasesResponse, RewardsPayload, BenefitInformationResponse and EntryMetadata, mark their wire names with a project-local annotation, s57. It is unclear what that annotation is. It gives no real assurance that the JSON mapper uses those names. Parsing these responses should bind every key, like "viewPurchaseOuts" or "purchaseItemProduct", to the field that declares it. This must hold whatever the property is called in code and however the build renames members. Without that, purchases, rewards and benefit data can come back empty or defaulted with no error.

Every field in ViewPurchasesResponse and its nested classes carries the s57 annotation with a string that matches the JSON key. The same holds for Purchase, PurchaseItem, PurchaseActionHistory, PurchaseAmount and PurchaseItemProduct. The file imports s57 from app.core, and the sibling model classes use the same pattern. What s57 actually is remains unclear. I have no evidence that the JSON mapper reads it. These classes look like Gson targets: plain fields, no-arg construction, and initializers such as ArrayList() that are meant to survive missing keys. Gson only honours its own SerializedName. Any match between key and field today probably comes from the field names happening to line up. That breaks as soon as a member is renamed or the build shrinks names.

The fix I want is the standard Gson annotation, applied with the same string values, so no key changes. I am not going to add a field naming policy or a custom type adapter. The code already states each key explicitly on each field, so the intent is clearly per-field naming. Keeping the strings identical limits the change to the mapping mechanism. Keeping s57 and teaching the mapper about it would mean maintaining a custom reflection hook for something Gson already supports.

In Kotlin I need the annotation to land on the backing field, because Gson reflects over fields. SerializedName targets fields and methods, so I expect Kotlin to place it on the field for these properties. That includes the private set properties and the private vals like productKey and categoryCode, as well as constructor properties like those in QuestionnaireMetaDatasV2. The Java files, including the ones that use the value = form, keep that form. BenefitInformationResponse sits in app.core and used s57 without an import, so it needs a new import rather than a swapped one. EntryMetadata lives in another package and imports s57 explicitly. I still need to search for every other user of s57 before deciding whether that class can go.

Some edge cases stay as they are. purchaseItemProduct can still be null. eventDateTime and amount stay raw Strings. If a key is missing, the list keeps its empty initializer. An explicit JSON null for a list is a separate question; Gson will probably assign null there, so callers should not assume the lists are always non-null in that case.

A test should deserialize a representative purchases payload with Gson and assert several things. purchaseId and purchaseItemId should come through as the Long values. Quantity and typeKey should be populated. The nested purchaseItemOuts and purchaseAmountOuts lists should be filled. amount should stay the original string. purchaseItemProduct.productKey should be read when present, and purchaseItemProduct should stay null when absent. A second case with an empty object should confirm that viewPurchaseOuts is an empty list. A similar smoke test for RewardsPayload and BenefitInformationResponse would check the renamed mappings there, especially getBenefitAndRewardInformationResponse, whose key differs from its field name.